The row layouts in ButtonRow build their spacing arrangement from a type called ShapeStyle and an alignment from one called CoroutineErrors. Those names say nothing about what the arguments are: a spaced, aligned arrangement and its alignment. Readers have to guess what the constructor arguments mean. The spacing used by both button variants should read clearly, the same way as in the other layouts, and the layout they produce must not change.

Both branches of ButtonRow call RowKt.rowMeasurePolicy. The first passes `new ShapeStyle(10.0f, true, new CoroutineErrors((byte) 4))` and the second passes the same with 12.0f, each with centre-vertical alignment and flag 54. Judging by the arguments, each one is a spaced-by arrangement: a gap, a boolean, and an alignment object built from a byte. The class names are unclear and misleading. Other parts of the codebase build the same kind of value under different unclear names, such as CircularProgressSpec/Coroutines in TaskOptionsContent and ComposeRenderer. So I'm moving to a single pair of names that say what the thing is, SpacedAlignedArrangement and ArrangementAlignment. That is better than keeping one alias per call site.

At these two call sites I only swap the constructor names. The 10.0f and 12.0f gaps, the `true` flag, the byte 4, the alignment and the 54 flag all stay as they are, so the measured layout should be identical. The same swap is needed in ComposableContentLambda2, ReminderBanner and the other callers. The byte values differ between call sites (4 here, 2 in TaskOptionsContent), and I keep each one as it is. The old classes probably need removing or checking for other users. A test should check that a row in each branch still places its children with the 10 and 12 gaps and vertical centring.